The apply-confirmation dialog calls its dismissal and view-root accessors through the opaque names `l()` and `P()`, so nobody can tell what it does when it closes or what view it returns. It should use the standard, readable framework calls so the close-then-confirm flow is clear and maintainable.

Right now `ApplyConfirmDialog` closes itself in both listener callbacks by calling `this.l()`, and `onCreateView` returns the inflated binding's view through `onCreateView.P()`. From the comments it is clear what they mean: the dialog closes first, and only then does `onConfirm` run or navigation happen. The names themselves say nothing, though. For a `DialogFragment`, the closing call is `dismiss()`, and a data binding exposes its root view as `getRoot()`. I'll swap in those names directly rather than wrapping the unclear methods in helpers. That way the ordering stays exactly as it is: `dismiss()` still comes before `getOnConfirm().invoke()` and before the `getActivity()` null check.

`ApplyPromptDialog` and `SuggestedJobsDialog` follow the same pattern, so they get the same treatment for consistency. A test should pin down two things. First, the dialog is dismissed before the confirm callback fires in each of the two paths. Second, `onCreateView` returns the binding's root view.